When the photo list for a folder is built, one photo whose stored size is not a valid number (missing, empty or malformed) aborts the entire listing. A bad entry should be skipped so the remaining photos in that folder still appear.

Inside the loop that matches each photo's parent directory name against photoPath, the code builds an Image and passes Long.parseLong(photoInfo.size) as the size. When size is null, empty or not numeric, parseLong throws NumberFormatException. Nothing in this loop catches it, so it escapes and no more entries are processed. Whatever handling exists farther up still needs a look, but either way the folder comes back incomplete or fails outright, all because of one odd record.

I'm wrapping the construction and the PhotoList.add call together in a narrow try/catch for NumberFormatException. That way only the bad entry is dropped and the loop continues. If I inserted zero or -1 as the size instead, I'd be inventing data that later code might trust. I'll print the stack trace so the failure still shows up. A test should pin down that a folder holding one valid photo and one photo with a non-numeric size returns only the valid one, without throwing.